The startup onboarding fragment calls several methods by short, unclear names: m() for the host activity, f() to attach the page listener, d() and e() as page callbacks, and duration()/direction() on the animation config. These no longer line up with the fragment, ViewPager and animation APIs that the rest of the app is moving to, so the screen is out of step with sibling fragments and is hard to read. It should use the standard, readable calls and keep the same onboarding behaviour.

Right now onViewCreated starts a 500 ms IN entry animation, then checks m() for null. If it is non-null, it builds the OnboardingPagerAdapter from that object's support fragment manager. When the intro is not skipped, it installs a SwipeTouchListener and registers a listener through viewPager.f(...), and in either case it sets the sign-in text via AppUtils.setSignInText(m(), ...). Inside the listener, d(int) sets userInteracted when its argument is 1, and e(int) does nothing. Sibling fragments such as the store menu and premium ad pager are being moved to getActivity(), addOnPageChangeListener, OnPageChangeListener with onPageScrollStateChanged/onPageSelected, and setDuration/setDirection on AnimationConfig. This file has to follow so it compiles against the same APIs.

The mapping has to be exact. d becomes onPageScrollStateChanged and e becomes onPageSelected, matching the premium pager, where state 1 is commented as the user starting to drag. That keeps userInteracted tied to the start of a drag and not to a page index. The parameter names inside those callbacks, position and state, read backwards. I'm leaving them alone to keep this a pure rename, but they're worth tidying later. Each m() becomes getActivity(). It is read twice inside the null-checked block, which is fine on the main thread.

The rest of the class, the SwipeTouchListener and the ClickBinder usage should be checked for any leftover short names. Tests should pin down three things: the adapter is only built when an activity is attached, userInteracted becomes true once a drag starts and not on page selection, and the entry animation still runs for 500 ms with the IN direction.